Pausing or resuming a media decoder that has already been closed should do nothing quietly, the way stopping it already does. Instead it hands work to an executor that no longer accepts tasks. Separately, after a long pause, resuming can look like a stalled pipeline to the progress watchdog. The image decoder also needs to pass sources to FFmpeg the same way as the video decoder.

Right now `pause()` and `resume()` always submit to `controlExecutor`. The in-task `closed.get()` checks never get a chance to run once the decoder is closed, because after close that executor takes no more tasks. Submitting there probably throws rather than being ignored. I'll follow the pattern in `stop` and return early when `closed` is set. I'll keep the in-task checks too, since close can still race in between. The watchdog compares `lastPipelineProgressNanos`, `lastVideoProgressNanos` and `lastAudioProgressNanos` against now. Nothing advances them while paused, so a long pause reads as a stall. On resume, inside the control task after `paused` is cleared and the monitor is notified, I'll set all three to the current `System.nanoTime()`. Time spent paused then counts as no time.

`inputArgument` turns file URIs into plain paths and leaves other schemes as URI text. The image decoder should reuse that rather than copy it, so I'll make it public. A test should pause and resume after close without an exception. The audio scheduler test also checks that a pause and resume during a blocked write leaves the clock running.